On the oldest home screen, the two tabs under the featured content, upcoming events and live games, have nothing that checks they actually show what the server sends. The events tab should open selected with the server's next event and its channel. Tapping the left tab should switch to the games tab and show the live game with its channel. We want the home test to pin this behaviour down so regressions in these pagers are caught, not just the video links above them.

The home test for the oldest jobs already starts the home, follows the video link and checks that DMVideoActivity opens with a videoid. It never looks at the vp_eventos and vp_jogos pagers. So I will extend that same test, reusing the home content it already has. The check starts with the selection state: ly_proximos_eventos is visible and ly_proximos_jogos is gone. Next, the events pager's text carries the next event's title and channel. Since the fixture has a single event, btn_evento_proximo should be invisible. After a click on rlAbaEsquerdaHome the visibilities swap, and the games pager shows the live game's title and channel.

Reading the pages is the awkward part. A ViewPager probably does not create its page views until it is measured, so in the test I measure it at an exact phone-like size, 1080 by 360. Then I walk its children. Each page is treated as a ViewGroup of TextViews, and their texts are joined with newlines. This only works if the page layouts stay flat rows of TextViews. If a page gains a nested layout or an image, the cast will fail loudly, which is acceptable for a test. The joined text goes in as the assertion message, so a failure shows what the pager really rendered.

The production side may need fixes so these tabs fill from the server data. Those are in other files and still need a look. Alongside this, UOLAjudaActivity's payment link now hands PaymentActivity the extras it reads, and the older-jobs test covers that.